The toolbar and menu setup in the collection-editing screen is harder to read than it needs to be. In onCreateOptionsMenu the save menu item sits in a local named `add`, which looks like a verb rather than the item it holds. In onCreate the toolbar is copied into a throwaway local, `toolbar2`, and configured through that copy instead of the field. Clean up these names so a reader can follow the save-button wiring and the toolbar styling at a glance. Nothing about behaviour, appearance or click handling should change.

In onCreateOptionsMenu, the value returned by menu.add(0, 1, 0, ...) goes into a local called `add` and also into `this.saveMenuItem`. The same local is then passed to MenuItemClicks.bind with the inflated TextView, given that TextView as its action view, and set to SHOW_AS_ACTION_ALWAYS. The comment above already says item ID 1 is the save item, but the name `add` hides that. It reads like the menu operation, not the resulting item. I will rename it `saveItem` so the local and the `saveMenuItem` field plainly refer to the same thing.

In onCreate, the code assigns `this.toolbar` from ToolbarHelpers.findToolbar, copies it into a local `Toolbar toolbar2`, and sets the navigation icon, background resource and title text appearance through that local. After that, setSupportActionBar and ToolbarInsets.apply use the field again. The alias adds nothing and mixes two names for one object. I could rename the local to something clearer. I prefer to drop it and call the three setters on `this.toolbar` directly, since the next lines already use the field and that keeps one name throughout.

The main thing to watch is that behaviour stays identical. Reading the field three times instead of once is equivalent here, because nothing between those calls reassigns `this.toolbar`. The background call still passes the toolbar's own context to ThemeResources.toolbarBackground. Calls and arguments, including the 35 passed to MenuItemClicks.bind, stay as they are, and updateSaveButtonState still runs after the item is set up. One possible concern is whether anything reaches the locals by name, but locals are method-scoped, so no other file needs touching.

No new test is really needed for a rename. An existing UI check would still be worth running. It should confirm that the toolbar shows the back icon and styled title, and that the save action view appears always-on and triggers the save path.